The nearby map sets its location blue-dot display mode with the bare number 1. Nobody reading it can tell which behaviour that picks without looking up the AMap SDK docs. The mode should be stated in a readable, self-explaining way, and what the map does should not change.

In initMap I build a MyLocationStyle, call myLocationType(1), set a 2000 ms interval, and apply it to aMap. The literal 1 says nothing about which display mode it chooses, and the Chinese comment beside it only says "display mode of the location blue dot". The SDK has named constants on MyLocationStyle for these modes. I'm going to use MyLocationStyle.LOCATION_TYPE_LOCATE, which I believe is the constant for value 1: locate once and move the camera to the user. I'll check its value against the SDK version the project builds with, so the runtime behaviour really stays the same.

I'm not choosing a different mode, such as one that follows continuously. That would be a behaviour change, not a readability fix. The interval call and the disabled location button stay as they are. No other code needs to change. There's nothing useful to unit-test. A quick manual check that the map still centres on the user once is enough.